The payment event type enum is called EventType2. The name is unclear and says nothing about what it classifies, which makes analytics code hard to read. Give it a descriptive name that ties it to PayEvent, and update every caller so the project still builds.

Today ThreeDSVerificationActivity imports EventType2 and uses EventType2.ADD_CARD_3DS when it reports the back press on the 3DS screen. PayEvent's eventType property is typed as EventType2, and AddCardAnalyticsTracker and ThreeDsAnalytics build their events with it too. The "2" suffix is unclear and carries no meaning. Since the type exists only to classify PayEvent instances, PayEventType is the obvious name, and it matches the PayEvent data class.

This is a plain rename. The constants (ADD_CARD_3DS, ADD_CARD_FAILURE, ADD_CARD_SUCCESS, ADD_CARD_SCREEN, ADD_CARD_3DS_OPEN_SCREEN) keep their names, and event names and property maps stay as they are. The analytics output should therefore not change. A typealias for the old name would be possible, but it would keep the unclear name alive, so I'll rename outright. Every import and reference has to move at the same time or compilation breaks. That includes the enum's own declaration and probably some tests and other listeners that I still need to search for. Existing tests should pass unchanged apart from the name; one check I'd keep is that the back press still emits ADD_CARD_3DS with the name "3ds_card_back_pressed".